The binding-adapter helpers for click handling now live in the lib_common baseKt utilities class rather than in their old holder. Bindings such as the balance finished fragment still point at the old class, so the module no longer compiles. They need to resolve against the current location so the clear icon's click keeps working.

Today FragmentBalanceFinishedBindingImpl imports ViewBindingAdaptersKt from lib_common's baseKt package. When bit 0x2 is set in its dirty flags, it calls that class's bindClickListener on balanceFinishedClearIv with the click listener and a null third argument. The helpers now sit in BaseUtilsKt in the same package, so the old import no longer resolves. I keep the call shape the same: same method name, same view, same listener, same null. Only the owning class changes, so behaviour and the listener wiring stay as they are. I considered adding a forwarding shim on the old name instead, but pointing straight at the real owner is cleaner.

This fragment is not the only one affected. The weight main screen, the member manage screen, the baby measure fragment, the two-button reminder dialog and the eight-electrode Wi-Fi configuration screen all call bindClick or bindClickListener on the old class. Each needs the same retargeting, and other bindings probably do too, so I should search the whole project for ViewBindingAdaptersKt. A test should confirm the module compiles and that tapping balanceFinishedClearIv still reaches the listener after invalidateAll.